A 3D transform that changes the number of slices produces a wrong or missing result. The resampling step is given the original x/y sizes even though the data already has the new x/y sizes. The display of the transformed stack is triggered by the original slice count, so it may never happen or may happen too early. Volumes whose slice count changes should resample correctly and display.

In the 3D path, when nmxyz[2] differs from nz, the code calls xTransformFunc.resample with nx and ny as the input dimensions. By that point dataT has probably already been transformed to nmxyz[0] by nmxyz[1] in-plane, so those input sizes describe the wrong array. The input should be nmxyz[0], nmxyz[1], nz, while the target stays nmxyz[0], nmxyz[1], nmxyz[2]. Only z really changes in that call.

In the stack-building loop, the output ImagePlus is created only when slice equals stackSize0. If the volume is resampled to nzo slices, that check fires at the wrong point or never fires. I make the finishing slice nzo when nzo > 1 and keep stackSize0 otherwise, so plain 2D stacks behave as before. I still need to check that the loop actually runs up to nzo slices in that case. A test should resample a volume whose in-plane size changes to a different depth, and confirm that the displayed stack has nzo slices.